In the receipts list adapter, the click handler that opens the expense editor builds a Bundle but stores it in a variable called `intent`, right before it creates a real Intent. That is misleading to anyone reading or maintaining it. The variable's name should say what it holds, and the behavior should stay exactly the same.

When an item is tapped and the else branch runs, the adapter creates a Bundle in a local named `intent`. It puts the entity's id under "selectedID" and sets "isFromUpdate" to true. It then builds a separate Intent, `nextScreen`, for AddExpenseActivity, copies the bundle in with putExtras, and starts the activity for a result using SECOND_ACTIVITY_REQUEST_CODE. The only problem is the name. A Bundle called `intent` sitting next to an actual Intent invites someone to call Intent methods on it or to mix the two up when editing.

I'm renaming the local to `bundle` and touching nothing else. The keys, the `entity.id!!` assertion, the cast to Activity and the request code all stay as they are. I could drop the Bundle and call putExtra directly on `nextScreen`. That would also work, but it changes the structure, and the goal here is only clarity. The local is used in three places, all within this branch, so no other code depends on it and no test behavior changes.